Spending-alert pushes from the backend are not handled today. The push type is not recognised, so these messages are not routed to a handler that shows the spending-alert notification or, when the alert interrupts a pro using the app, the overlay. Pros need these alerts routed properly so they see their weekly spend and can open the spending report from the notification.

The factory in PushNotificationBuilderFactory maps each PushNotificationType to a PushNotificationSender in a when expression. Any type without a branch falls to the else arm and becomes a NewLeadPushNotificationSender. SpendingAlertNotificationSender already exists, but it only implements ProPushNotificationSender, so the factory cannot hand it out. It also relies on ApplicationLifecycleManager and on isEnabled. I am adding SpendingAlert (template id 8390) to the enum and giving it its own branch. That branch builds SpendingAlertNotificationSender with spInfoManager and ProPushNotificationManager.instance, and I need to import SpendingAlertNotificationSender and ProPushNotificationManager. I use the singleton instead of threading a new parameter through the factory's signature. I have not confirmed that this instance matches the proPushNotificationManager passed to the other senders, so that still needs a look.

For the sender to fit the factory, it also implements PushNotificationSender. Its send adapts the extras reader into an IntentHaProMessage. The cast to MessageExtrasNotificationData assumes the factory always hands over the messaging service's extras. An end-to-end Robolectric test should drive a real FCM message through SMProsFCMService and check two outcomes. In the background, the system notification should open the spend overview. With an interrupting alert in the foreground, SpendingAlertOverlayActivity should launch instead.